After I type a different word into the popup's word field, the copy button still pairs the new meanings with the word the popup was first opened with, so the copied text is inconsistent. Also, typing before the background database open finishes can open the database twice. Copying should always use the word whose meanings are on screen, and the database should be opened only once.

Right now the popup remembers the shared text in the `word` field and looks it up once. Every later edit calls `showMeanings` with the trimmed text from the field, but `word` is never updated. I believe the copy button combines `word` with the displayed meanings, so after any edit it copies the old word with the new meanings. The fix is to assign the trimmed `text` to `word` inside `showMeanings`, so the lookup sets the word and its meanings together. I'm still checking the copy handler to confirm it reads `word`. If the text is null or empty, `word` ends up null or empty too, and the copy path needs to handle that.

The second problem is a race. `doInBackground` always creates a new `DatabaseAccessor`. `showMeanings` creates one when the field is still null. If the user types before the background task finishes, both can create an accessor and one gets leaked or overwritten. I'll guard both creation sites with a null check inside `synchronized` on the activity instance, so whichever runs first opens the database and the other reuses it. Using a lock is simpler than routing typed lookups through the background task or blocking input until it completes. Tests should check that after editing, the copied word matches the edited text, and that one `DatabaseAccessor` is created when typing races the background open.